Opening a course list straight from a level-2 tile that has no level 3 (for example 沟通表达 under 职业技能) should give a filter popup whose level-2 grid is headed by the parent category name. No test checks this today, so that path could start showing a wrong or empty heading without anyone noticing.

The existing test in CourseListsTest taps the 沟通表达 tile in the 职业技能 section of the picker. It waits for Theme_kechenglist and checks that course 103 loads, but it never keeps the activity. It also never opens the filter. This is the odd case where a level-2 category has no level 3, so the list is opened by a level-2 id. The filter then has to work out the parent category from that id instead of from a level-3 one. That is easy to break, so I want a test on it. I am only adding the test. The heading behaviour should already be in the app, though I still need to confirm that when I run it.

I'll hold on to the Theme_kechenglist instance and keep the loaded check as it is. Then I click theme_kechenglist_sx and take the latest PopupWindow from the Robolectric application shadow. Inside its theme_kechenglist_select_li1 container I go to the level-2 section and read its index_gridview_title as a TextView, which needs the TextView import. I expect child index 3 to be that section, but I still need to check it against the popup layout. The test pins down one thing: the title text equals 职业技能.